The tool grid layout and several other screens call utilcode helpers through short, unclear names like b1_2 for converting dp to pixels. Readers can't tell what these calls do. The calls should use the library's readable, documented size and logging helpers, so the spacing code is self-explanatory and easier to maintain.

ToolTypeItemLayout sets its RecyclerView up as a four-column NoScrollGridLayoutManager. It adds a GridSpaceItemDecoration whose only non-zero spacing is b1_2.b(16f). That value is used as a dp-to-pixel conversion, but the name b1_2 says nothing about that. The same opaque helper shows up in CompanyInfoLayout, MarketExpressLayout, AllToolActivity and the filter adapters. There, i0_2, s_2 and ToastUtils.W stand for logging, collection and toast calls. I want one consistent pass rather than a local alias or wrapper, so I'm pointing everything at the named utilcode API: SizeUtils.dp2px in place of b1_2.b, plus the matching renames in the other files.

In this file only the import and the single decoration call change. The argument stays 16f and the decoration's other three values stay 0. I should confirm that SizeUtils.dp2px returns the same Int that b1_2.b did, so the row spacing doesn't shift. I also need to check that no caller elsewhere still imports b1_2. A quick layout check or screenshot of the tool grid is probably the easiest way to confirm the 16dp gap is unchanged.